The error flag in the recipe detail screen's background loader is called `nullpointer_ex`, but it is set on almost any failure: network, protocol, JSON, or generic exceptions. The name misleads anyone reading or changing the error handling. Rename it so it says what it means, a failed load, and do the same in the other fragments that copy this pattern. Behaviour must not change.

In FinalPageFragment, the task's doInBackground sets `nullpointer_ex` to 1 in the catch blocks for NullPointerException, ClientProtocolException, IOException, JSONException and the generic Exception. It does not set it for UnsupportedEncodingException. onPostExecute checks for 1, resets the flag to 0, dismisses the progress dialog and shows the no-connection alert. Since a null pointer is only one of several causes, the name misleads. `load_failed` describes the actual meaning: loading the data did not succeed. I'm keeping it an int compared against 1 rather than turning it into a boolean or an enum. That keeps the change a pure rename with no risk to the control flow, and it matches the existing `jsonempty` style in GridFragment.

OtherApps and GridFragment use the same field and catch pattern, so I rename it there too for consistency. In GridFragment the JSONException branch only sets the flag when the response is not the empty-results case, and that stays as it is. UnsupportedEncodingException still leaves the flag untouched everywhere. Every read, write and reset has to be renamed together, or the build fails. I still need to search the project for any leftover `nullpointer_ex` use. No behaviour changes, so a test only needs to confirm the dialog still appears on an IO failure and the flag is cleared for a retry.